ExecutorShutdownSubscriber is meant to wrap the emoji metadata loader's callback. It forwards a load's single outcome to the real callback, then shuts down the loading thread pool. Today it is typed against an unrelated callback type with onError/onResult methods, so EmojiCompat cannot use it as its loader callback. It should be a MetadataRepoLoaderCallback that forwards onFailed and onLoaded and always shuts the executor down afterwards.

Right now the class extends AccountScreenKt and holds an AccountScreenKt delegate. Its two overrides are onError(Throwable) and onResult(ActionQueue). Each one calls the matching delegate method inside try and calls executor.shutdown() in finally. The class comment already describes it as forwarding exactly one outcome and then shutting the executor down. That is the job of a wrapper around EmojiCompat's MetadataRepoLoaderCallback, whose two outcomes are onFailed and onLoaded(MetadataRepo). The current supertype doesn't match that, so a loader expecting MetadataRepoLoaderCallback can't accept this object.

I'll change the superclass and the delegate field to MetadataRepoLoaderCallback. I'll rename the overrides to onFailed and onLoaded, with onLoaded taking a MetadataRepo, and add the androidx imports. The try/finally shape stays the same. That keeps the guarantee that shutdown runs even when the delegate throws, and queued tasks can still finish because this is shutdown, not shutdownNow. I'll leave the constructor parameter names alone. I still need to check who constructs this class: the callers should pass a MetadataRepoLoaderCallback and hand the wrapper to the metadata loader. Whatever depended on it being an AccountScreenKt needs a look.

A test should check three things. Each of onFailed and onLoaded reaches the delegate with the same argument. The executor is shut down afterwards. Shutdown still happens when the delegate throws, and the exception still propagates to the caller.